The activity sizes its banner ad container with hard-coded 320 and 50 dp values. If the mediation library's standard banner size changes, this container silently stops matching. The banner container should take its dimensions from the mediation library's own banner size definition, so the two always agree.

Right now the banner setup in UnityPlayerNativeActivity converts literal 320 and 50 dip values to pixels with TypedValue.applyDimension, using the current display metrics. It then builds RelativeLayout.LayoutParams for mADContentLayout from the result. The numbers are copied from what the ad SDK expects rather than referenced from it. I want to use the banner width and height constants from the admediation common package instead. The file already imports sibling classes from that package, such as DGAdUtils and DGAdDips. I need to confirm that DGAdConstant really defines BANNER_WIDTH and BANNER_HEIGHT as 320 and 50. If it does, behaviour is unchanged and only the source of the values moves.

The pixel conversion stays, and so does the int truncation. The comment about a fixed 320x50 dp size turning into 640x100 px at density 2.0 stays true as long as the constants hold those values. A quick check is to assert that the container measures 640x100 px at density 2.0, before and after the switch. Other hard-coded banner sizes in the project probably deserve the same treatment later.